In the group members bottom sheet's view holder, the field holding the border image is named `ivborder`. Every sibling field uses camel case (`ivImage`, `ivStatus`, `tvLocation`), and the binding property it reads is `ivBorder`. It should follow the same convention so the holder reads consistently and is easy to search.

Inside `MemberViewHolder`, each field is initialised from the view binding. Only one of them breaks the pattern: `ivborder`, which takes its value from `binder.ivBorder`. The constructor gives the image and this border one shared LayoutParams instance so they always match in size. That means the field appears in its declaration and in the `setLayoutParams` call. I am renaming it to `ivBorder` so it matches the binding name and the other fields. This is a rename only: the border still receives the same shared layout params.

The field is private to the view holder, so any other use would have to be inside the top-level class that encloses it. I still need to check the rest of the holder and the adapter for references, because a missed one would fail to compile. The same cleanup also applies elsewhere in the project, for example `pro_gif`, `isExists`, `grpId` and the magic `0` preference mode. Behaviour does not change, so no new test is needed beyond the build succeeding. If a test exists, it only needs to confirm that the image and the border still end up the same size.